The account settings screen has two item types, the profile header and the cash credits banner, and neither one reaches the screen. The screen assembles itself from keyed maps of per-item visibility checks and item providers, and these two items have an entry in neither map. As a result the screen cannot decide whether to show them or how to render them. I want both wired in the same way as the existing items such as gift cards and logout, so they appear whenever their own visibility rules allow.

The settings screen is driven by Dagger multibinding maps keyed by `AccountSettingsItemKey`. This module contributes `AccountSettingsIsActiveDelegate` entries keyed by `AccountSettingsItem`, for example `GIFT_CARDS_ITEM` maps to `IsGiftcardsItemActiveDelegate`. A sibling module contributes `AccountSettingsItemProvider` entries keyed the same way. `PROFILE_HEADER_ITEM` and `CASH_CREDITS_BANNER_ITEM` have no entry in either map. Whatever consumes these maps therefore has nothing to ask about those items, and they probably never show.

The fix is to follow the pattern already in place. I add two `@Binds @IntoMap` methods here, one binding `IsProfileHeaderItemActiveDelegate` and one binding `IsCashCreditBannerItemActiveDelegate`, each under its own key. I add the matching pair in the providers module for `ProfileHeaderProvider` and `CashCreditsBannerItemProvider`. Both maps have to change together. A key with a delegate but no provider, or a provider but no delegate, probably leaves the item half-wired, though I still need to check how the consumer handles a missing entry.

The cash credit delegate probably depends on cash credit api types such as the customer balance use case, the onboarding check and a banner feature flag. Those types need concrete bindings in a singleton-installed module, so I add a `CashCreditModule` that binds each default implementation. Without it the Hilt graph fails to compile. The two new delegate classes also need `@Inject` constructors. I should check that nothing else binds to either key already, because Dagger rejects duplicate map keys at compile time.

A test should confirm that the injected delegate and provider maps contain both new keys and resolve to the expected types. It should also confirm that the banner's delegate reports inactive when the banner feature flag is off.